The mobile number input previews no longer match the input field's current API. The sign-up form inputs now take a loading flag and a view event handler instead of an annotation flag and a value-change callback. The preview singletons need updating to the new parameters so they compile and render again.

The composable singletons for MobileNumberInput build the valid and invalid preview lambdas with isAnnotated = false and onValueChanged = {}. The sign-up input fields are moving to a shared shape. The other inputs (LastNameInput, MiddleNameInput, CodeInputField, EmailInput, UserNameInput) now take isLoading and viewEventHandler, so MobileNumberInput's signature probably changes the same way. If so, these preview call sites stop compiling. The simplest fix is to pass isLoading = false, which keeps the previews in a non-loading, interactive state, close to what isAnnotated = false gave before. The handler becomes a no-op viewEventHandler = {}.

I leave text and status as they are, so the valid preview keeps FormFieldStatus.Valid and the invalid one keeps FieldValidationError.InvalidNumberChars. I still need to confirm that MobileNumberInput's real parameter names are isLoading and viewEventHandler, and whether any other call sites remain. There is no behaviour to test beyond the previews compiling, though a preview screenshot check would catch rendering differences.